The test for the Korean dictionary download offer reaches the dialog artificially, by switching the filter and calling `filterSelectedLanguages`, instead of the way a user would. We want the dictionary offer to appear when the user turns a language on. The test should cover that path and confirm the failure message is still spoken.

The present test adds Korean as already selected. It then calls `updateSwitch(true)` and `filterSelectedLanguages()` to bring up the download dialog. That drives the activity through internals, not through the interaction that should trigger the offer, which is enabling a language. So I rename the test to `dictionaryDownloadOfferedOnTurningOnAndFailureSaid`. It now adds Korean unselected, sets the language map, refreshes the items, and clicks the first row of the recycler view. The dialog assertions and the confirm click stay the same, so the failure report should still be checked as before.

In `LanguageEntity`, `getStatus` now returns only the part of `nameDictionary` before the first semicolon, or null when it is unset. This is probably because the row's click path stores the download text together with a key while the offer is pending. The test should pin down that a click on a newly enabled row opens the dialog. It should also keep checking that a failed download is announced.